On the orders screen, pulling to load the next page can fail, for example when the order service is briefly unreachable. When that happens the pull-to-refresh loading state should end, and the next pull should fetch that same page, including each row's ticket count. It should not be left stuck or skip ahead. This has to hold on the paid, unpaid and closed tabs alike, and a pull during an outage must never empty a tab's list. Otherwise users lose orders they can never scroll back to.

Today the test suite checks only the happy path for later pages, and only on the closed tab. It creates 11 refunded orders, scrolls to the tenth row, pulls, and expects the eleventh row with "1张". The outage check pulls only on the paid tab and expects its two rows to stay. Nothing covers a later page failing mid-pull, which is where a paging fragment most likely goes wrong. It may advance its page counter before the response arrives, or never reset the refresh view, so the next pull skips a page or hangs.

I want one test that drives both the paid and closed tabs through the same sequence. I will create 22 paid orders and refund every other one, which should give each tab 11 rows. For each tab, I expect 10 rows, select row 9, and cut off just the order endpoint with server.outage("/api/order"). Then I pull and wait until the list's translationY returns to 0, so I know the failed load released the pull gesture. Next I restore the server, pull again, and require 11 rows with "1张" in row 10. Looping over tabs keeps one body instead of two near-copies. The unpaid tab is left out here because its seeding would differ. The existing outage test also becomes a loop over paid, unpaid and closed with their expected counts, so every tab keeps its rows when a pull fails.

The fragments' paging code still needs a look to make these pass. The page index should move forward only on success, and the refresh view should complete on failure as well as on success. If the tab contents turn out to differ from my assumption, I should recheck how the paid tab treats refunded orders.